The profile-editing activity is hard to follow because many of its fields and locals have meaningless or misleading names: `mm`, `dee`, `d`, `female11`, `kill`, `into`. On top of that, the crop request code and the OK result are written as bare literals (3 and -1). A comment even warns that the literal 3 must stay in step with the crop request code. I want this code readable and safe to edit, with names that say what each value means and no hidden literal couplings. Behaviour must stay exactly as it is today.

Today the activity tracks several pieces of state under names that give no hint of their purpose. `mm` holds the gender picked in the dialog: 0 for male, 1 for female, starting at 3. `dee` is a 0/1 guard that stops the date dialog posting more than once. `d` is the gender AlertDialog that Getsuccess case 3 dismisses. `female11` is the female radio button. In onClick, the skill and intro texts are read into locals called `kill` and `into`. Readers only understand these through the comments around them, and the comments have to keep repeating the bad names.

The sharper issue is in the image flow. startPhotoZoom calls startActivityForResult with the literal 3, and callbackImg matches `case 3`. The class-level comment says this literal must stay equal to PHOTO_REQUEST_CUT. That is a coupling held together only by a comment. The crop branch also compares resultCode with -1, and a comment explains that -1 means Activity.RESULT_OK. Both of these are places where the constant should simply be used.

I'll rename each field to what it holds. `mm` becomes `pickedGender`, `dee` becomes `birthdayPosted`, `d` becomes `genderDialog`, and `female11` becomes `female` to pair with `male`. The locals become `skillText` and `introText`. I'll pass PHOTO_REQUEST_CUT to startActivityForResult and switch on it in callbackImg, and compare against Activity.RESULT_OK. The comments then lose the caveats that existed only to explain the literals.

I considered also replacing the Getsuccess `case 3` and the other tag literals with genderRequestCode and friends. Those are instance fields, not compile-time constants, so a switch can't use them as labels without making them final. That is a larger change. The existing comment already states that the numbers must stay fixed, so I'm leaving that alone. Likewise the value 3 sent to Post stays as is.

I need to check a few things as I go. In changeHeader there is a local `final AlertDialog d` that currently shadows the field. After the rename it no longer shadows anything, but its comment mentions shadowing and needs rewording. The extra key "into" passed to IntroChangeActivity has to stay as that string, because the receiving activity probably reads it by that key; only the Java local changes. PHOTO_REQUEST_CUT must actually exist with the value 3 and be usable as a case label. The old comment implies it does, but I should confirm it is a constant expression, as RESULT_CAMERA_IMAGE and RESULT_PHOTO_IMAGE are declared. The `Activity` import also needs checking.

Since this is meant to change no behaviour, the checks are about equivalence. Picking male still sends gender 1 to the server and shows 男, and picking female shows 女. A successful or failed response dismisses the gender dialog. One date set produces exactly one birthday post per opened dialog. A crop with RESULT_OK and non-null data still decodes small.jpg, while a cancelled crop does nothing. Compiling confirms the renames left no stale references.